Several calls on the Stockin API interface declare parameter types that do not match the data the app actually has and the server expects. Stock-out IDs are handled as integers, but cancelConsignOrder and submitPrint declare them as lists of strings. The pack map for submitQuickConsignStockin is declared as nested string lists, while the sibling submitQuickPurchaseStockin takes per-spec maps of string to integer. The affected screens cannot pass their data straight through. Make these signatures match the real payloads, so consign cancellation, print submission and quick consign stock-in send correctly typed data.

Right now the Stockin interface declares cancelConsignOrder(String requestId, List<String> stockOutIds) and submitPrint(String requestId, List<String> ids). The callers, QuickPurchaseOnlyStockInViewModel and PurchaseStockinOnlyViewModel, build those lists by calling addAll on getStockoutIdList() from goods entries. Stock-out IDs are integers elsewhere, for example the int stockoutId in PickGoodsData, so these signatures are probably declared with the wrong element type. submitQuickConsignStockin declares its packMap as Map<Integer, Map<String, List<String>>>, while submitQuickPurchaseStockin, right below it, takes Map<Integer, Map<String, Integer>>. The consign view model fills that map from details.getPackMap(), which probably has the String-to-Integer shape too.

I'll change the interface element types to Integer and the pack map value to Integer, rather than converting at each call site. Converting IDs to strings before sending would hide the mismatch and could change what is serialized over the wire. Matching the declared types to the real data is the smaller and more honest fix. The request ID stays a String, and the other parameters of these methods keep their types.

The callers need the same type changes. QuickPurchaseOnlyStockInViewModel builds a List<Integer>, PurchaseStockinOnlyViewModel builds a List<Integer> for ids, and StockinQuickConsignViewModel declares its packMap as Map<Integer, Map<String, Integer>> and its inner packData as Map<String, Integer>. I still need to check that getStockoutIdList() and getPackMap() on the goods and detail types return matching types, and that no other caller of these three methods is left out. A test should confirm that the request body for cancelConsignOrder and submitPrint carries integer IDs, not quoted strings. It should also confirm that a pack map merged from several details with the same specId keeps integer counts, with later entries overwriting earlier ones through putAll.